The view setup in CreateSlabFragment still casts every findViewById result explicitly, for the operator layouts, the slab name field, the create and cancel cards, the scroll view, the "no slab" text, the main layout and the commission EditText arrays. Since findViewById became generic, these casts are redundant and the IDE and lint flag each one. The casts clutter the code and hide the real declared type in two places. I want the lookups to rely on the declared field types so the code reads cleanly and the warnings go away, with the fragment behaving exactly as before.

Right now the setup method assigns op1Layout through op5Layout, slabNameField, createCard, cancelCard, scrollView, noSlabText and mainLayout by calling view.findViewById and casting the result to LinearLayout, EditText, CardView, ScrollView or TextView. In the loop over commissionFields, each resource id is resolved with getResources().getIdentifier using "edtOperator" + num + "Commn" and "edtOperator" + num + "MyCommn", and the result is cast to EditText before going into commissionFields[i] and myCommissionFields[i]. Since findViewById is generic, the target type is inferred from the assignment, so every cast here is redundant. The spacing is also uneven in spots, like "=(ScrollView)".

I will drop the casts and leave everything else alone: the listeners on createCard, cancelCard and mainLayout, the setText("0") on each commission field, and the getIdentifier lookups. One option is to change the fields to View, or to switch to view binding. That would be a much larger change with its own risks, so I am not doing it. For array elements, inference still works because the element type of commissionFields and myCommissionFields drives it. I should confirm those arrays are declared as EditText[]. If they were declared more loosely, removing the cast would drop the EditText check on what gets stored. I also need to check that the project's compile SDK has the generic signature, probably API 26 or later, or the code won't compile.

Edge cases: a wrong layout type used to fail with ClassCastException at the cast. Now it fails at the same spot on the implicit checkcast, so runtime behaviour stays the same. A null lookup still gives null, as before. No other file needs changes. Testing should mainly confirm the fragment still inflates, the cards respond to clicks, and the commission fields start at "0". A UI smoke test of the fragment should be enough.